When a collection of paragraphs is laid out a second time, each paragraph's text segments still carry the position, box, width and line height from the earlier layout. The stale measures can skew the new layout. The elements need to start clean before re-layout while keeping their text and state.

The Paragraphs collection holds StructureElement items and can clear them, but nothing drops what a previous layout wrote into them. A Paragraph exposes its segments through getLines(), and each PageItemRef keeps layout measures alongside its text. Re-running layout on the same elements therefore starts from old positions and widths. Clearing the whole list would throw away the content, so I want something that walks the items and leaves the text and state alone. PageItemRef.reset() probably already forgets only the layout measures, but I need to confirm it keeps text and state.

Only elements that are paragraphs get touched. Other structure elements are skipped, and I still need to check whether any of them also cache layout. Callers that re-lay out the collection must call the new method first, and those call sites need a look. A test should lay out a paragraph, clear the layout, and check that every segment's position, box, width and line height are reset while its text is unchanged. A second pass should then give the same result as a fresh layout.